When the Garmin activities endpoint returns an empty or whitespace-only body, the activity parsing in GarminVolleyRequestQueue hands back null rather than a list. Callers then fail on a null result. An empty response should come back as an empty list of activities, the same as other parse fallbacks.

Right now the activity parser builds a TypeToken for List<GarminActivity> and returns whatever gson.fromJson gives back. Gson returns null when the body is empty or only whitespace, and the existing comment already admits this can return null even with a fallback further down. That fallback only covers the JsonSyntaxException path, where the error is logged, so a blank body slips through as null. Code consuming the activities probably iterates or sizes the result, and a null would break it.

I'd rather normalize at the point of parsing than add null checks in every caller. Objects.requireNonNullElse with Collections.emptyList() is the smallest change, and Collections is already imported, so only java.util.Objects needs importing. It needs Java 9 or later, which the build config should confirm. Tests should cover an empty string and a whitespace-only body, each returning an empty non-null list, plus a normal JSON array still parsing to GarminActivity objects.